Each time the crop screen comes back to the foreground it adds another banner ad to its ad area. The earlier banners are never released, and the screen's static `activity` reference keeps pointing at the screen after it is destroyed. Banners therefore stack up and old ad views and screens stay in memory. The area should hold exactly one live banner at a time, be visible again when a new banner goes in, and let go of everything when the screen is destroyed.

Right now the banner setup creates a local `AdView`, loads `banner_adRequest` into it and adds it to `rel_ad_layout`, which is the same layout that `Hide_Ad_Layout` hides. Because this runs on every resume, the layout collects banners, and nothing keeps a handle to call `destroy()` on them. `onDestroy` only clears `imgPath`, so the static `activity` field keeps holding a dead instance. I want to keep creating the banner on each resume, since the request may be built differently between resumes (probably depending on consent). So I am not moving it into `onCreate`. Instead I make `mAdView` a field. Before I create a new banner I destroy the old one, and I empty the layout with `removeAllViews` before adding the new one. I also set the layout visible, because a previous `Hide_Ad_Layout` may have hidden it and the new banner would otherwise stay invisible.

In `onDestroy` I destroy the current banner. I null `activity` only when it still equals `this`, because a newer instance may already have taken that field over. The same pattern has to go into the other ad-showing screens, such as FinalActivity, ChooseBackgroundActivity, DisplayImageActivity and FolderActivity. A test should resume the screen several times and check that `ad_layout` has exactly one child. It should check that the layout is visible after a hide followed by a resume. It should also check that `activity` is cleared on destroy unless another instance has replaced it.